Several job test classes carry their own copies of the same small helpers: opening the next screen, reading a TextView's text, and getting the app's "Fenreto" preferences. The copies have already drifted apart. The shared test base should provide one version that every test class uses, so they all behave alike.

In AuthJobsTest, next() takes the started intent right away and builds the activity with no wait. BrowseJobsTest asserts that an intent exists before building. CheckoutJobsTest first idles until peekNextStartedActivity is non-null, for up to 10000 ms. ShopTest's login() has the same idle-then-build logic inline. text() and prefs() are copied word for word in several classes. If a screen opens asynchronously, the versions that don't wait can pick up a null intent. I'll move next(), text() and prefs() into ShopTest as protected static methods, and have login() call next(). The shared next() should be the waiting one, since that's how screens open on a device.

Then the private copies in AuthJobsTest, BrowseJobsTest, ProfileJobsTest, CheckoutJobsTest and OrderJobsTest go away. The text(View, int) overloads stay, because they take a View, not an Activity. ShopTest needs imports for Context, SharedPreferences and TextView. Browse loses its "no screen opened" message. A timeout from idleUntil should replace it, but how that failure reads still needs a look. The existing tests have to pass unchanged, and Auth tests that call next() now go through the waiting path.